Our one-argument callbacks implement a project-local interface, o.UnaryFunction, instead of Kotlin's standard one-argument function type. Code that expects a standard Kotlin Function1, such as continuation cancellation handlers, cannot take them directly. They should implement Kotlin's own function interface consistently across the codebase.

In TaskAwait, the cancellation path defines a local class CancelHandler that extends kotlin.jvm.internal.Lambda and implements o.UnaryFunction. That instance is cast to UnaryFunction before it goes to continuation.invokeOnCancellation. The Lambda base class already comes from Kotlin, so the odd piece is the local interface. Swapping in kotlin.jvm.functions.Function1 matches the arity-1 shape and lets the handler reach invokeOnCancellation as a standard function type. I would rather switch to the real type than keep an adapter that wraps the callback in a second object.

This is not a one-file fix. Many other lambdas implement UnaryFunction: the AccessibilityNode property and predicate lambdas, RequesterEffect, DirectionMapper, the LifecycleActions attach and detach lambdas, and ClientSetup in SecureClientProvider. Fields typed UnaryFunction, such as $readObserver in GlobalStateSnapshot$readonlyFactory, also need to change. So do call sites that cast to it, such as forEachLeaf in ElementChain. Classes in package o used UnaryFunction without an import and now need an explicit Function1 import. After that, I still need to check whether anything references UnaryFunction. A test should confirm that cancelling the continuation still invokes CancelHandler, which holds the cancellationTokenSource it was built with.